The dialog classes and the entry adapter are cluttered with redundant casts. ViewModel lookups, the dialog builder's params and the settings preferences are all cast to types they already have, and that needs extra imports. The noise makes these dialogs harder to read and maintain. The code should read cleanly with identical behaviour.

In UnitsDialog, onCreateDialog casts the result of ViewModelProvider.get(SettingsViewModel.class) to SettingsViewModel, and the LogViewModel lookup gets the same cast. It also casts alertDialogBuilder.params to DialogParams before setting view, and it imports DialogParams only for that cast. The generic get already returns the requested class. The casts compile, so params is probably declared as DialogParams or a subtype, but that needs a check before I drop the cast. With that confirmed, the casts are pure noise, and I remove each one and the import that only it needed. I keep behaviour the same rather than restructuring the builder. Everything else in the dialog stays as it is, including the radio preselection from settings.isMetric().

The same pattern recurs elsewhere. WeightDialog and ActivityDialog cast settings.preferences to SharedPreferences, which is probably already its declared type, but that needs a look, and the SharedPreferences imports go with the casts. About eight dialogs and EntryAdapter repeat the builder-params or ViewModel casts, so I clean them all in one pass. Nothing functional changes. A compile check plus opening each dialog once should confirm the views still appear and the view models still load.